The quota counter stores more usage than actually happened: each recorded batch gets added twice to the saved total. The stored total should grow by exactly the recorded amount. The class also needs to follow the renamed types it uses for entries and screen size.

In the count-adding method, `total += count` already bumps the in-memory total. The code then writes `getTotal() + count` to prefs. If `getTotal()` returns that same updated field, which I expect, every call persists one extra `count`. After a restart the reloaded value is inflated. The fix is to write `getTotal()` alone. I prefer that to dropping the in-memory increment, because other code probably reads `total` between writes. A test should record one usage and check that the persisted value equals the previous total plus `count`, once, including when `count` is zero.

Alongside this, `recordUsage` now takes a `ConfigSettings` instead of a `CacheEntry`. It relies on `getStatus()` and `getFlags()`, so I need to confirm the new type offers both with the same meaning. The dialog width now comes from `getStart()` on the screen-size result. That name is unclear, so I'll check it really returns the width. I'll also update the callers of `recordUsage`.